View lookups in the library still go through a separate hand-maintained `Ids` holder rather than the resource IDs generated from the layouts. The two can drift apart and point at the wrong or missing view. The day cell in the calendar, like the other views, should find its button and texts directly by the layout's own IDs.

DayCellView inflates `Layouts.YW_DAY_CELL_VIEW` and then resolves its button, day text and event text through constants on the `Ids` class (`YW_DAY_CELL_BUTTON`, `YW_DAY_CELL_TEXT`, `YW_DAY_CELL_EVENT_TEXT`). The file already imports `R`, so the generated IDs are at hand. Keeping a parallel table means every layout ID exists twice, and a mismatch only shows up at runtime as a null view. I am switching to `R.id.yw_day_cell_button`, `R.id.yw_day_cell_text` and `R.id.yw_day_cell_event` and dropping the `Ids` import. The same swap is going into the navigation bar, message dialog, calendar view, tab item, status view and the adapters. That way `Ids` can eventually go away.

The names are not a one-to-one rename (the event text becomes `yw_day_cell_event`). So I still need to confirm that the day cell layout really declares those three IDs. Otherwise the build fails or `findViewById` returns null. A simple instrumentation test should check that a constructed DayCellView has non-null button, day and event views and that the day text shows the date's day of month.